Across the report and UI activities, the popup-menu helper is named onPrepareOptionsMenu2. That name makes it look like a numbered variant of the Android framework callback, which it is not. It should get a descriptive name in every activity so readers don't mistake it for a lifecycle override. Behaviour must stay the same.

In PaymentRequestMain, showPopup inflates menu_main into the PopupMenu. It then calls onPrepareOptionsMenu2, which clears the menu, inflates menu_main again through the activity's inflater, and sets the loginName item's title to "Welcome " plus Constants.LD_UID. Nothing in the framework calls this method. Only showPopup does. The "2" suffix and the "onPrepare" prefix mislead readers into thinking it overloads onPrepareOptionsMenu, so I'll rename it to prepareUserMenu. That name says what it does: it builds the user-facing popup. I'm renaming rather than merging the helper into the real onPrepareOptionsMenu, because that callback drives the toolbar's options menu and would change when and where the logic runs.

The same helper is copied into many activities: GDNOSReport, PledgeRepledgeValUserInput, LiveStatisticsReport, NSDLTransactionUI, NDSReport, FinancialUI, and others. Each declaration and each showPopup call site has to be renamed together, or that class won't compile. The method is public, so I should search for any outside callers. A quick manual check that each popup still shows the welcome title and the usual items is enough.